Several service views load ordinary content images, such as group icons, channel banners and service icons, through a private helper named `showUserHead`. That name suggests user avatars, which misleads anyone reading or changing these views. The helper should be renamed in every view to say that it shows an image, with no change in behavior.

In DoubleServiceDescGroupView, the helper `showUserHead(ImageView, String)` builds a URL from `ServerConfig.PRODUCTION_HTTP_IMG_SERVER`, then "image/get", then the path, with no separator added. It is called for `item.contentImage` on `tv_icon`, which is a title icon and not a user head. The sibling views have the same misnamed helper. DoubleServiceGroupView, GuiZhouFuWuView and GuiYangQuChannelView prefix the path inside the helper. GuiZhouDepartmentView and GuiZhouCityChannelView receive a full URL and only call ImageLoader. ServiceMultiLineOneView has a public version that takes a bare path.

I am renaming each one to `showImage` rather than pulling them into AbsServiceView. The variants disagree on whether the caller or the helper adds the server prefix, so merging them could double the prefix or drop it. A pure rename keeps every call site's URL exactly as it is. The public one in ServiceMultiLineOneView may have outside callers, and those still need checking. Each view should still compile and load the same URLs as before.